The credit control service class is hard to read and maintain because of poor naming. Transaction handles are called `ex` while the caught exceptions are `ex1`, `ex2` and `ex3`, so `ex.markRollback()` looks like a call on an exception. There are also misspellings such as `wapResult`, `getBadedataFieldExp`, `paramters` and `billdIdArr`, plus some clumsy lambdas and lock bookkeeping. Please tidy the naming and these small constructs across the class without changing behaviour. Transactions, rollback, error handling, lock release and the returned results must all stay exactly as they are today.

This class wraps calls into CreditService and the credit control implementation, and the methods follow one pattern. Each opens a `TXHandle` with `TX.required` or `TX.requiresNew`, runs the work inside an `Auditable`, catches `Exception`, marks the transaction for rollback, logs and rethrows. The `check` and update paths differ in one way: an exception whose class name is exactly `kd.bos.dataentity.exception.ORMDesignException` becomes a failed `CheckResult` built by `getBadedataFieldExp`. The results go through `wapResult`, which casts the fastjson conversion to a list of maps. The logic is sound. The readability is not: the transaction handle is named `ex` and the real exception is `ex1`, `ex2` or `ex3`, so `ex.markRollback()` reads like a call on an exception.

I'll settle on one convention throughout. The handle is `tx` and the caught exception is `ex`. That includes the `requiresNew` handle in the journal-removal block and the metrics catch in the finally of the update path. Both live in their own scopes, so reusing `ex` in nested blocks never shadows anything. I'll also fix the misspelled names: `wapResult` becomes `wrapResult` and `getBadedataFieldExp` becomes `getBadDataFieldExp`, both private. The `paramters` argument of `rebuildJournals` becomes `parameters`. The `billdIdArr` argument of the overridden `updateOutBillSrcCloseBillCredit` becomes `billIdArr`. Java parameter names are not part of the signature, so callers and the interface are unaffected, though the interface's own parameter name probably deserves a look later for consistency. The comment in `queryAmountSum` mentions `wapResult` by name, so it has to follow the rename.

There are two small expression cleanups. The journal-id parsing appears twice, in the journal-removal block and in the reserve path, and uses a block lambda around `Long.parseLong`. A method reference does the same thing: a malformed piece still throws NumberFormatException and duplicates still collapse in the set. The plugin call in the selector builder has the same block-lambda form and becomes an expression lambda.

The lock handling needs more care. Today `dLocks` is declared as null and assigned later, so it is not effectively final. The code then builds `finalDLocks`, which is `dLocks` when `size > 0` and otherwise null, and registers the commit listener only if `finalDLocks` is non-null and non-empty. I could leave that indirection alone, but it adds nothing. When `lockkeys` is empty, the loop adds nothing and `dLocks` is already empty. So declaring `dLocks` once as `new ArrayList<>(lockkeys.size())` and testing `!dLocks.isEmpty()` gives the same branch. It also makes `dLocks` effectively final, so the anonymous `CommitListener` can capture it directly. I need to confirm that `size` and `dLocks` are used nowhere else further down that method before I drop the local `size`.

Nothing here should change control flow. The early return in `check` still goes through the finally. The ORMDesignException branch still marks rollback before returning. Only the first bill is named. Subclasses of that exception are still rethrown. On the update path, `lockKeys` is still absent after the bad-data result. I'll keep the existing explanatory comments intact, since they describe behaviour that stays the same.

For tests, the point is to pin existing behaviour so the renames provably change nothing. An ORMDesignException thrown from the credit service should give a failed check result that names the bill number, or the id when the entity has no `billno` property, and should mark the transaction for rollback. Any other exception should be rethrown. A comma-separated journal id string with duplicates should delete the distinct ids, and a non-numeric piece should throw. In the reserve path, the commit listener should be registered and unlock every lock taken when at least one lock succeeds, and none should be registered when no lock is taken.